Three microgame rounds misbehave, and the tests should pin down the fixes. Sneaking registers a darkness-blocking listener each round and never removes it, so listeners pile up across rounds and matches. Build_snowgolem should credit the golem to the player who built it, even when another player stands closer to it. In pvp_madness, a player already knocked out by a lethal hit should take no further damage from later attacks. Each of these should be a checked behaviour: no potion-effect handlers left after a sneaking round, the builder wins, and an eliminated player stays at full health.

Today SneakingGame checks that EntityPotionEffectEvent exists and registers a fresh DarknessListener with the plugin manager, but never keeps a reference to it. Its end() removes the guard entity and nothing else. The inner listener only protects itself with the hasEnded flag, and its own comment admits it is never unregistered. So every sneaking round leaves one more handler on that event for the life of the server. I will keep the listener in a field and, in end(), unregister that one instance from EntityPotionEffectEvent's handler list. I am not using HandlerList.unregisterAll(plugin), because that would also tear down the plugin's unrelated listeners. Unregistering the outer SneakingGame would not reach the separate inner object either. The hasEnded check stays as a guard for the window before end() runs, and I will reword its comment to match.

The sneaking test then asserts that the EntityPotionEffectEvent handler list is empty after the round. That holds only if nothing else in the test setup registers on that event, which I still need to confirm.

The other two tests tighten existing scenarios, so the game code behind them still needs a look. For the golem, I will move A to 15 64 10 and put B at 12 64 11, right beside the spawn point, then still expect A alone to win. That fails if the winner is decided by whoever is nearest the new snowman rather than by who placed the blocks. For pvp_madness, C lands a 5-damage hit on B after B is already out, and the test expects B back at 20.0 health and C as the only winner. Attacks on an eliminated player should probably be ignored or cancelled outright, rather than counted again or allowed to hurt them.